MessengerIpcClient.enqueue returns a result typed as PhjwW.Ki83Q_2, an unclear name that says nothing about what it is. Callers should instead get a standard Play Services Task, so the code reads plainly and the result chains with the usual Task continuations.

Right now the synchronized generic enqueue(SpuiService<T>) declares PhjwW.Ki83Q_2<T> as its return type. It is used as an asynchronous result, which fits how the companion continuation class, MessengerBundleMapper, produces it. Callers have to know what that opaque type means before they can compose anything on it. Nearby code is already moving toward the real library names, for example SuccessContinuation and Task in the mapper, and Continuation and SuspendLambda in the coroutine classes. So I'll import com.google.android.gms.tasks.Task and declare Task<T> as the return type. I'll leave the debug-logging branch, which only builds its message when Log.isLoggable("MessengerIpcClient", 3) is true, and the rest of the body as they are.

Changing the signature here is only sound if whatever the body returns really is a Task, and every caller that stores or chains the result has to accept Task. Those call sites still need a look. A test should enqueue a request and check that the returned Task completes with the expected value, and that a continuation such as MessengerBundleMapper chains off it.